Starting the application with the full configuration descriptor does not reliably load the product catalogue and the sample orders. Factories for orders, product catalogues, product types and sales tax policies need to find their repositories through the domain class-to-repository mapping, and the application's mapping does not give them one. As a result, the test data's catalogue and orders (ORD0001, ORD0002) are not available after a full start. The full start should expose the active catalogue and those orders with their lines, statuses and receivers. The lightweight start should still load no data.

The application-level mapping class extends the domain-tier mapping and, in its setUpEntityAndRepositoryMappings, registers entity-to-repository pairs with appendEntityRepositoryMapping. Among these are ValmeNexLocale against InternalizationContext and FormatSpecifier with no repository. It has no entries for Order, ProductCatalog, ProductType or SalesTaxPolicy. The factories for those aggregates look their repositories up through this mapping, so when the catalogue and order data loaders run under the full descriptor, they probably fail to find a repository or resolve to the wrong one.

The fix is to append the four pairs: Order with OrderRepository, ProductCatalog with ProductCatalogRepository, ProductType with ProductTypeRepository, and SalesTaxPolicy with SalesTaxPolicyRepository. I put them in this subclass, not the domain-tier base. The base is being stripped of its own Party and PartyRoleType entries in its constructor, so it stays free of order and product imports. The test subclass of the domain-tier mapping now calls super.setUpEntityAndRepositoryMappings() first, so the hook can carry shared entries. The mapping is a LinkedHashMap keyed by class, so a duplicate key would overwrite silently. I still need to check that none of the four classes is mapped elsewhere. I also need to check that the Party and PartyRoleType mappings removed from the base constructor are still registered somewhere the application uses.

Elsewhere, OrderDataLoader also processes the order receiver, payment receiver and sales agent. The framework repository list swaps TimeSheetRepository for TestEntityRepository. A test should start both descriptors. The lightweight one should have no active catalogue and no ORD0001. The full one should expose "Acme Katalógus" with 3 entries and the drill group path. ORD0001 should be OPEN with 2 lines and a receiver. ORD0002 should be CLOSED with 1 line and 2 events.